InternalWindow is declared as a standalone XML root element named "Window" and overrides toString with a hard-coded "window-" prefix. Neither is wanted any more. It should marshal only as a nested element, and its string form should come from the shared tree-item behaviour, like other tree items.

InternalWindow extends TreeItemImpl and carries @XmlRootElement(name = "Window"), so JAXB/MOXy can treat it as a document root. It also overrides toString to return "window-" plus getInternalName(). I want the class to be only a nested type inside its parent tree. I also want its string form to come from the base class, not a window-specific prefix. So I am dropping the root-element annotation and its now-unused import, and removing the toString override. The remaining field-level annotations and the XmlPath mappings stay as they are, and so does equals.

Anything that unmarshals a bare Window document, or that registers InternalWindow with a JAXBContext and expects a root, will break. Those call sites probably need a look, and they can wrap the object in a JAXBElement if a root is still required. Logs or code that compare against the "window-" string need the same check. A test should marshal a parent tree containing windows and confirm the output still round-trips. It should also confirm that toString now matches whatever TreeItemImpl produces.